The daily-label edit screen no longer builds against the rest of the project. It refers to view binding fields, a tab item binding variable, a dialog helper, Resource state checks and a view model loader by names that the current layouts and shared APIs do not provide. The map passed in through the intent is also cast with type arguments that its wrapper does not take. The screen should build again and behave exactly as before: the same count tip, save-button enabling, tabs, bubble picker, delete dialog and label loading. The daily-editing feature depends on this screen.

The activity drives everything through its generated binding. updateCountText writes the tip into binding.tipText and toggles binding.titleText as the save button. The tabs live in mBinding.tabLayout, the chosen labels in mBinding.selectedTagFlowLayout and the picker container in mBinding.bubblePickerLayout1. In the inflated picker fragment it reads fragmentBinding.container and fragmentBinding.picker. None of these names seem to match the view ids the layouts now generate. The references that match are tvDailyTips, tvAction, tvLabelRecommendTabLayout, tvLabelEdit and titleBar on the activity binding, and mTagLayout and mPicker on the fragment binding. I am renaming each reference to the field that plays the same role. I am not renaming ids in the XML, because other screens probably share those layouts and the ids are the source of truth.

The picker container is the one name I find unclear. The container that showBubblePicker fills, and that onPause and onResume clear with removeAllViews, becomes mBinding.titleBar. The code only treats it as a ViewGroup whose first child may be a HorizontalScrollView. Still, I need to confirm in the layout that this id really is the bubble area and not an actual title bar. Otherwise onPause would wipe the screen's header.

The other fixes follow the shared APIs rather than the layouts. The tab item binding exposes its variable through setText, so I set the tab's label name that way instead of through a label property. The dialog helper's factory is ZAUIDialogUtil.create, not createDialog. The deletion observer has to check resource.isLoading() and resource.isSuccess() as functions, because Resource declares them as methods rather than properties. The view model's loader is getLabelsData, and it keeps the same editDailyContentHashMap argument. The labels observer and the reporting call stay as they are.

The intent extra needs a closer look. MapWrapper apparently has no type parameters, so I cast it raw and put the generics on the LinkedHashMap cast instead. That cast is unchecked. The existing comment still holds: if the wrapped map is some other Map type, the cast throws ClassCastException, and getSerializableExtra with the non-null assertion still fails when the extra is missing. I am keeping that behaviour as it is and only making the types line up.

The logic around these names stays untouched. When count is 0 the save button is enabled. When count equals totalCount it is disabled. Any other count shows the spannable progress text and enables it. The tab position is still read from selectedTabPosition and checked with tabPosition in labels.indices before the 300 ms delayed showBubblePicker in onResume. The scroll offset is still half the difference between the tag layout's measured width and the screen width. The picker setup still keeps its reference in bubblePicker. In onItemLongClick, labels[tabPosition] is indexed without a range check; I am only renaming the tab layout there.

A build of the module is the first check. Beyond that, a test or manual pass should confirm several things. The tip text and save enabling match the three count cases. Tabs show their label names and a random first tab is selected. The delete dialog shows the right content for each type and removes the label when deletion succeeds. Pausing and resuming rebuilds the picker inside the intended container and leaves the header in place. A non-LinkedHashMap extra still fails loudly.